Several Robolectric test classes each carry their own copy of the reflection code that points the app's REST layer at an unreachable local port and then restores it. The copies have drifted: they use different ports and different ways of restoring. The simulated server outage should be defined once and shared by every test that needs it, so the tests behave the same way and are easier to maintain.

Today OtherScreensTest has a private static serverReachable(boolean) helper. It reflects into RestAdapter's static restService field. When passed false, it sets the field to a Retrofit RestService built against port 9 on 127.0.0.1, with a Gson converter and a main-looper callback executor. When passed true, it sets the field to null, which probably makes RestAdapter build the configured service again on next use. ContentJobsTest has an identical copy. AccountJobsTest and EarningJobsTest inline the same steps: they save the old value and put it back in a finally block, and EarningJobsTest points at port 1 instead of 9. I'll move the helper as a public static method into AppDriver, which the tests already use as their shared driver and import statically. Each test class then calls it, and AppDriver gains the Handler, RestAdapter and Field imports.

In this file I drop the private method and the imports that only it needed: Handler, Looper and RestAdapter. RestService stays imported. Retrofit, GsonConverterFactory and Field still need a look for other uses in the file before I remove them. One edge case: the two tests that restored a saved value will now reset the field to null instead, so they rely on RestAdapter rebuilding lazily. The offline paths in those tests, the progress dialog checks, should keep passing with the unreachable port, and later tests should still reach the real server.